The banner on the app tab stops rotating after the screen is paused and resumed without being stopped, for example when a dialog or a partly covering activity comes up and goes away. It only starts again after a full stop and start. The banner should keep cycling whenever the tab is visible. Separately, when a company approval finishes, the auto-login request and the user-info request run together. Only one of them can be cancelled when the fragment is torn down, and another pending request is not cancelled at all. All in-flight requests should be cancelled on teardown.

The banner loop is driven by `handler`. `onStart` queues a 5-second message, and `onPause` clears the handler's queue. When the fragment goes from paused to resumed without passing through stop, `onStart` never runs again, so nothing re-queues the message. The loop (which probably re-posts itself from `handleMessage`) stays dead. I'll restart it in `onResume`: first `removeCallbacksAndMessages(null)`, then `sendEmptyMessageDelayed(0,5000)`. Clearing first matters because on a cold start both `onStart` and `onResume` run. Without the clear there would be two messages in flight and the banner would advance twice as fast. I could drop the send from `onStart` instead, but keeping it with the clear-then-send in `onResume` leaves exactly one pending message either way. I'll update the `onStart` comment, which still says the queue clear in `onPause` is its pair.

`checkCompanyListener` calls `checkToken` and then `requestUserInfo`, and both assign to `subscription`. The comment there says as much: the field holds whichever call started last. The earlier handle is lost, and the teardown check on `subscription` can't cancel it, so its callback may still reach a dead fragment. Giving `checkToken` its own field, `tokenSubscription`, keeps both handles. That is simpler than a composite container, and it matches the per-call fields the class already uses. The teardown method then unsubscribes `tokenSubscription` with the same null and `isUnsubscribed` guard. I'll also guard and unsubscribe `mSubscribe` there, since the method has no such check for it. The guards make this harmless if a call never started or has already completed. The comment in `checkCompanyListener` needs rewording to match.

Tests should pin down two things. After a pause and resume without a stop, exactly one message 0 is pending and the banner advances once per interval. After a full start and resume, there is still only one pending message. For teardown, when both requests from `checkCompanyListener` are in flight, both subscriptions, plus `mSubscribe` if set, should end up unsubscribed.